NewUserPopupItem refers to its popup drawable through the `R$drawable` class instead of the normal nested `R.drawable` resource access. This does not match how generated resource classes are referenced in source, so the class can fail to compile. The popup should resolve the same user_tanchuang drawable through standard resource references.

Right now NewUserPopupItem imports `com.taobao.movie.android.business.R$drawable` and returns `R$drawable.user_tanchuang` from the method guarded by the "-1124557585" support check. It uses the `$` binary name of the nested class, which source code normally does not reference. The usual form is to import the package's `R` and write `R.drawable.user_tanchuang`. It points at the same resource id, so the drawable the popup shows should not change. The ipChange dispatch branch is untouched.

I'll make the swap here: a single import and one return statement. Other files that use `R$`-style imports probably have the same problem and need the same fix. I should check that the business module's `R` really has `drawable.user_tanchuang`. A good check is that the module compiles and that this method returns the user_tanchuang resource id when instant-run support is off.